The Santa call screens keep their "SOUND" flag in a preferences store of their own, apart from the app's general preferences helper. The sound toggle on the video call list should read and write the flag through the same helper as the rest of the app, so the setting lives in one place and every screen sees the same value.

Right now the sound button in ListVideoCallActivity flips "SOUND" through SPUtils. That class keeps its own SharedPreferences file, "santa_call", and the activity reads it with true as the default. showSound then picks ic_lock_silent_mode_off or ic_lock_silent_mode from that value. So this flag sits apart from whatever SpHelper stores, which is probably where the app's other settings live. One fix is to point SPUtils' PREFS name at SpHelper's file. That still leaves two copies of the same read and write code. I would rather make SPUtils an empty subclass of SpHelper, so the name still works, and switch this activity to call SpHelper directly.

This relies on SpHelper exposing static getBoolean and setBoolean that take a Context, a key and a default, like SPUtils does now. I need to confirm those signatures. Any other caller of SPUtils should keep compiling through the inherited statics, but each one still needs a look. A value already saved in "santa_call" will no longer be read, so an existing user's sound choice probably falls back to the default of true. I need to decide whether that matters. A test should check that tapping ivSound flips the value as SpHelper reads it, and that the icon follows it, starting from sound on when nothing is saved.